When I extract audio from a video and then leave the audio preview with the phone's back key, the extracted file should not be left behind on the device. The back key should ask for confirmation the same way leaving does elsewhere, and confirming should close the preview and delete the extracted audio. Otherwise unwanted extractions pile up in storage.

The extract screen runs the extraction when extract_tv is tapped. It then finishes itself and starts PlayExtractAudioActivity with the output file in the "path" extra. The preview probably already has a confirm-and-discard path behind its own controls, but the hardware back key does not appear to go through it. It probably just closes the activity and leaves the extracted file on disk. I want back to open the same confirmation dialog. Tapping its ok_btn should finish the activity and delete the file at "path". I'd rather reuse the existing discard path than add a separate cleanup only for back, so both exits behave the same way.

There is one edge case. A test that sends only an ACTION_DOWN back event will never trigger the framework's usual back handling, which runs on key-up. So the preview needs to react to the back key-down itself, probably in onKeyDown, and consume it so the activity does not close before the user confirms.

The test should use a real short clip with a stubbed one-second media duration, extract it from the editor item itme21, and wait for the extract screen to finish. It should then build the preview from the started intent, dispatch back, idle, and tap ok_btn. Finally it should assert that the preview is finishing and that the file named in "path" no longer exists.